The alert badge layout and its sibling badge view still draw through the older generic `drawable.BadgeDrawable`, not the Mux alert badge drawable. Badges should render with the Mux alert style (dot, circle or pill), and the layout's end-corner placement should stay correct in both LTR and RTL.

Today `MuxAlertBadgeLayout` imports `drawable.BadgeDrawable` and uses it as its badge drawable. It computes the badge anchor per variant. Variant 0 centers the badge on the end corner. Other variants sit `defaultDotSize` beyond the child's end edge. Both branches call `isViewRtl(this)`. I want the Mux drawable instead. `MuxAlertBadgeDrawable` is internal, so I make it public and add `measure()`, `getBadgeWidth()` and `getBadgeHeight()`, matching the names the badge views already use. Then I import it under the alias `BadgeDrawable`, which leaves the existing call sites here unchanged and avoids a rename throughout the class. The other badge view gets the same import swap.

In the same pass I change the RTL check to the receiver form `isViewRtl()`. That only compiles if the tools helper is, or becomes, an extension on `View`. That helper still needs a look. A test should pin the anchor math. For variant 0 in LTR with x=100, childWidth=40, badgeWidth=20, anchorX is 130 before offsetX. The RTL branches should mirror it. Tests should also cover dot, circle and pill sizing coming through the new width and height getters.